On the forgot-password verification screen, asking for a new SMS code immediately checks whatever the user has in the code field. That field is usually empty or holds an old code, so the check fails. The code should be checked only when the user taps next.

Right now the `onSuccess` callback of `memberGetCodePost` shows `info.message` as a toast. When `info.code == 0`, it also fills `checkSmsPost` with type "2", the requested phone, and the trimmed text of `mForgetpsw2EdMa`, then executes it. After that it restarts the countdown. The new SMS has only just been requested at that point, so the field cannot hold the new code yet. The check either sends an empty string or a stale code, and the user gets an error toast or a confusing result. The fix is to drop that branch and leave the toast and `startCountDown()` in place, so the countdown restarts on any reply.

Guarding the call behind a non-empty check would not help, because a leftover old code would still be sent. The check belongs to the next-button handler. I still need to look at that handler and make sure it sets the type, phone and code before executing `checkSmsPost`. The registration screen in `WriteverActivity` has the same pattern with type "1", and I'm fixing it the same way. A test should confirm that a successful code request sends no check request and only restarts the countdown.